The order cost detail screen is out of step with the other fare and cost detail screens. It still relies on the old config, login and user helpers and on older money and span-text helper methods, so it no longer matches the shared API the rest of the app uses. Its pricing-rule link also depends on the logged-in user's H5 host, not on the app config. The screen should use the same shared helpers as its siblings and build the pricing-rule link from the configured price-rule URL. Amounts, coupon lines and the description text should look as they do today.

Today this fragment imports ConfigManager from the address package and LoginManager and UserManager from util.login, and it takes LoginPage from navigation. The description text under the fare comes from ConfigManager.getCurrentCity().getFareBottomExplain(). The pricing-rule click checks UserManager.getUser(), builds the H5 URL from the user's getH5Host(), and appends PassengerView.appId. When there is no user it calls LoginManager.login(LoginPage.getLoginPage()). Money is formatted with MoneyUtils.formatMoneyValue for coupon lines, and the total goes through SpanTextBuilder.of(...).

The sibling screens (the intercity fare and cost detail fragments and the delivery cost detail activity) have moved to one set of helpers. They use ConfigManager and LoginManager from util.account, LoginPage from the login package, PassengerView.APP_ID, SpanTextBuilder.create(...).size(...), MoneyUtils.formatMoney for every amount, and LoginManager.request(LoginPage.get()) as the login entry point. This fragment still uses the old names, so it is the odd one out. It probably fails to build against the consolidated helpers. I'll bring it onto the same API rather than add shims for the old names, because every other caller has already made the switch.

The description now reads from ConfigManager.getConfig() and its getFareBottomExplain(). I keep the same guard: the text is only set when orderUuid is null, a config exists and the explain text is non-empty. Otherwise the layout's own text stays, and the view is made visible either way. I'm assuming the config object carries the fare explanation that the city object used to carry. That needs a look in the config entity.

The pricing-rule click changes meaning slightly. It will be gated on ConfigManager.getConfig() being non-null, not on a logged-in user, and the base URL becomes getConfig().getPriceRuleUrl(). This matches the intercity cost detail fragment, which builds the same query string: busiUuid, appid, isDriver=1, and orderUuid only in order mode. The "else" branch still sends the user to login, now through request(LoginPage.get()). So a missing config, not a missing user, is what triggers the login prompt. That mirrors the delivery screen, whose comment says the login page shows when no config is loaded because there is then no H5 base URL. UserManager is no longer needed here, so its import goes.

For money, I switch the coupon lines in both the fare-entity path and showCost to MoneyUtils.formatMoney, keeping the "-" prefix, the coupon flag of 1 and the "优惠券抵扣" label. The coupon value there is a nullable boxed number. formatMoney has to accept it the way formatMoneyValue did; in the fare path it is only called after the null check, and in showCost it is called whenever couponUuid is set. The total uses SpanTextBuilder.create with the same "元" suffix at size 13. The needpay arithmetic, total fare plus schedule fare minus the coupon or zero, stays as it is.

A test should pin down several cases. With no orderUuid, a config holding non-empty explain text shows that text, and an empty one leaves the layout text in place. The pricing URL starts with the configured price-rule URL and carries APP_ID, and it appends orderUuid only when one is given. With no config, tapping the link requests the login page and opens no H5 page. Coupon rows still render as a minus sign followed by the same formatted amount as before.